Every branch of the system UI setup in TogetherActivity repeats the same layout-fullscreen and layout-stable flags next to its theme-specific flags. If a branch is edited and loses them, content silently stops drawing behind the status bar on that theme or platform path. The activity should always get edge-to-edge layout, with only the status-bar icon styling and navigation hiding depending on theme.

Right now `option` is chosen by an outer check and then by the theme. The light-theme branch combines SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION. The dark branch has the same set without the light-status-bar flag. The outer fallback has IMMERSIVE_STICKY, HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE. The result is then assigned to `window.decorView.systemUiVisibility`, which replaces any flags set earlier. So the two layout flags reach the decor view only because each branch repeats them. Those flags are a property of the activity, not of the theme.

I plan to take LAYOUT_FULLSCREEN and LAYOUT_STABLE out of the branches and OR them into the value at the single assignment. The light and fallback branches then only say what differs: light icons or not, immersive and hidden navigation. I keep the plain assignment rather than OR-ing into the existing visibility, because the comment says replacing earlier flags is what happens today, and I don't want to carry over stale flags. The dark branch still lists LAYOUT_STABLE, which does no harm since OR-ing it twice changes nothing. The final bitmask for each path should match what it is today. A test should check that on every path the decor view's visibility includes both layout flags, and that LIGHT_STATUS_BAR appears only on the light-theme path.